In the 2D table view, the CSV export header labels each column by the task's name instead of the expression or input the user entered. The loader cache keys columns the same way. The export should label columns with what was actually entered, so exported files can be read unambiguously. Cached loaders should be tracked by that same input.

Right now the CSV export writes "var" first and then, for each column, `columns.get(j).task.name` in quotes. The loader registered in `curveCache` is keyed on `column.task.name` plus `column.right`. The name is probably a display label that can differ from the input the user typed. If so, the exported header doesn't say what was computed. Two columns with the same name but different inputs could also share a cache key, so one loader would overwrite the other and `clearCurves` would fail to cancel it. I'll switch both places to `task.input` so the header and the cache key agree. Any other lookup into `curveCache` has to build its key the same way, and I still need to check that.

I'm also dropping the `private` modifier on `pointCount` to make it package-visible. That lets a test in the same package read it. A test should check that the export header contains each column's input string. It should also check that two columns with the same name but different inputs each get their own cache entry.